The rainbow view holders read poorly. They use single-letter names such as s, i and i1, cast values that already have the right type, and keep temporaries that are used only once. Tidy them so the code is easier to follow, without changing what any holder displays.

In the three-image holder, the size of t.getImgList() is stored in a local named s. That count decides whether ivPhoto2 is shown and loaded (at two or more images) and whether ivPhoto3 is shown and loaded (at three or more). The name says nothing, so I rename it imgCount. The >= 2 and >= 3 checks and the Glide calls with radius 4 stay exactly as they are, so this holder's behaviour does not change.

The same pass reaches the sibling holders. In RainbowViewHolder102, the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. I drop the (String) and (RainbowBean) casts and the (List<RainbowBean>) cast, and inline single-use locals. Dropping the casts only compiles if getImgList() and getRecommendList() now return typed lists, so those bean declarations probably change too, and I need to check that. No new test is needed. The build compiling, and the images and titles showing as before, is the check.